Tapping a course that is not a "bytime" course in the course list can open the video player twice, or open it before enrolment has finished. The player should open exactly once, and only after the course has been added to the user's courses.

Right now `toPlay` sends "bytime" courses to `PlayH5Activity`. For every other type it runs `UpdateUserCourseTask` with the course number and the `CourseInfo`, then straight away builds an intent to `PlayVideoActivity` with the info as a serializable extra and starts it. The task is meant to open the player itself once the "add" succeeds, probably from its post-execute step. I still need to confirm that. If it does, the user gets two stacked players. Even if it doesn't, the player opens before enrolment is known.

I'll make the task the only place that opens the player and drop the immediate start from `toPlay`. I prefer this to dropping the launch from the task, because then the player can't open when enrolment fails. I need to check that the task starts `PlayVideoActivity` with the same "info" extra, and decide what happens when the add fails. The "bytime" path doesn't change. A test should tap a non-bytime course, let the task finish, and check that exactly one `PlayVideoActivity` intent was started, carrying the course info.